Searching on some date-like columns does nothing useful. When the chosen field reaches the date-handling branch but its type name doesn't contain "DATE", no condition is built and no date value is bound. Every field that reaches that branch should be filtered by the parsed date.

In searchData, the branch that binds dates as parameters re-checks tipeFld.contains("DATE") before it sets tmpSql to fldName+"=?" and parses dicari into inputTanggal[jmlTanggal]. I still need to look at the enclosing condition. It probably already routes only temporal fields here, so the inner check is redundant at best. At worst it silently skips fields whose type name lacks "DATE". Those fields leave tmpSql unset or stale, and nothing is added to inputTanggal, so the query either has no filter for that field or its placeholders get out of step with the bound values. My fix is to drop the inner guard so the branch always builds the placeholder and parses the date. I prefer that to adding more type-name strings to the guard.

The behaviour that stays the same: a parse failure still shows message(e.toString()) and returns, and jmlTanggal only increments after a successful parse, so placeholders and bound dates stay in step across successive searches. The size of inputTanggal needs a look, because more fields can now add dates. A test should search on a field that reaches this branch but whose type name lacks "DATE". It should confirm that the fldName=? condition appears and the parsed date is bound. It should also confirm that unparseable input shows the error and aborts the search.